Paging in the record screen drifts out of step. A first entry or pull-to-refresh always asks for page 1 but does not reset the stored current page. So after a few load-more pages, a refresh and then another load more asks for the wrong page. Worse, any failed request, including a failed first entry or refresh, steps the page counter back, so it can drop to zero or below. Both the point list and the exp list should keep the counter in step with what was loaded: back at page 1 after a first entry or refresh, and only step back when a load more fails.

Right now `getData` handles `FIRST_IN_MODE` and `REFRESH_MODE` by calling `loadPage(1, mode)`, and the comment says currPage is deliberately left as it is. The other branch is probably what advances currPage for load more. In the response consumers for both point and exp records, any code other than 200 runs `model.currPage--` before handling 521 or showing the server's msg. `PointErrorConsumer` and `ExpErrorConsumer` also decrement unconditionally on a throwable. So a refresh leaves a stale page number behind. A failed first entry or refresh takes one off a counter that was never advanced for it, and repeated failures push it below 1. The next load more then requests a nonsensical page.

The fix has two halves. First, set `currPage = 1` in the first-entry and refresh branch, so those modes reset the counter to the page they actually requested. Second, roll back only when the request being undone is a load more. The response consumers know their mode, so there I can make the decrement conditional on `mode == LOAD_MORE_MODE`. The error consumers are built with only the navigator, the loading style and the model, with no mode. Rather than change their constructors and every call site, I guard the decrement with `model.currPage > 1`. Because first entry and refresh now pin the counter at 1, a failure in those modes is never decremented. A failed load more always has the counter at 2 or more, so it steps back correctly and the counter cannot go below 1. I also update the comments so they describe the new rule.

One edge case: if a load more and a refresh overlap, the late load-more failure could decrement a counter that refresh already reset. The guard keeps a throwable from taking it below 1, but a non-200 load-more response has no such guard, and the result is probably still slightly off. I am not trying to solve concurrency here.

Tests should cover these cases for both the point and exp paths. After two successful load mores, a refresh sets currPage to 1. A non-200 or throwable on first entry or refresh leaves it at 1. A non-200 or throwable on load more returns it to its previous value. A 521 still opens the login view in both modes.